The music picker leaks resources. After the track list is built, the media query cursor is never closed. Each preview also starts a timer whose background thread keeps running after the preview is stopped. Opening the picker and previewing tracks repeatedly should not leave open cursors or idle threads behind.

When the list is loaded, the code iterates a cursor to build MusicData entries and pick curSelectedMusicData, then passes the list to MusicAdapter without ever closing that cursor. I close it right after the loop, inside the same block, so a null cursor is never touched. The preview path is subtler. It creates a new Timer per preview and keeps only curTimerTask. The stop routine cancels that task, but TimerTask.cancel leaves the Timer's thread alive. Every preview therefore leaves behind one timer thread that never exits.

Rather than sharing one long-lived Timer, I keep a reference to each preview's Timer in a curTimer field and cancel it in the synchronized stop routine next to the task. That keeps each preview's lifecycle self-contained. The assignment has to happen as soon as the timer is created, so a stop that comes in early still finds it. The stop routine is probably reached from the timer's own task, per its comment. Calling Timer.cancel from inside a running task is allowed and does not interfere with that task. A test should check that repeated previews do not grow the thread count and that the cursor is closed after loading.